The photo editor's toolbar handler decides which adjustment panel (filter, brightness, contrast, blur, saturation, hue) to show by passing shared constants whose names have nothing to do with visibility. One is named like a grid column count and the other like an alpha value. They happen to hold the right numbers, so the panels behave correctly today. But anyone reading or changing this code can't tell what is being shown or hidden, and a later edit to either value could silently break the editor panels. Visibility arguments should read as shown or hidden. Behaviour must stay exactly the same.

Right now each toolbar branch in `EditorToolbarListener` starts the slide-up animation on one panel and then calls `activity.setLayoutVisibilities` with six arguments. The argument that lines up with the animated panel is `GalleryConstants.circularAlpha`, and the other five are `GalleryConstants.gridColumns`. In `GalleryConstants`, `gridColumns` is 8 and `circularAlpha` is 0. These are the numeric values of `View.GONE` and `View.VISIBLE`. So the code works, but only by numeric coincidence. The names describe a grid layout and an alpha, not a visibility state. The same pattern appears in `superEditorActivity`, where cancelling a panel slides it down and calls `setVisibility(GalleryConstants.gridColumns)` to hide it.

The problem is one of meaning, not of behaviour. If someone tuned `gridColumns` to change how many columns a grid shows, every editor panel would get an invalid visibility value. The reverse holds for `circularAlpha`. A reader checking which panel a branch opens has to remember that "circularAlpha" means "shown".

I want the constants to say what they are. I will replace `gridColumns` with `gone`, initialised from `View.GONE`, and `circularAlpha` with `visible`, initialised from `View.VISIBLE`. That means importing `android.view.View` in `GalleryConstants`. Deriving them from the framework constants removes the hand-copied 8 and 0, so the values cannot drift. I could instead write `View.GONE` and `View.VISIBLE` directly at every call site. That is arguably cleaner, but the codebase already routes these calls through `GalleryConstants`. Keeping short named fields there makes the edit mechanical across both files, and it keeps the call sites short, since each call already passes six arguments. I'm renaming rather than adding new fields beside the old ones. Leaving `gridColumns` and `circularAlpha` in place would keep the misleading names available for future misuse.

Because the old fields go away, every remaining reference to `gridColumns` or `circularAlpha` elsewhere in the project has to be found and updated, or the build breaks. I still need to search for them. In particular, I need to check whether anything used `gridColumns` as a real column count. If so, that site needs its own properly named constant rather than `gone`. In `superEditorActivity`, the hide calls for filter, brightness, contrast, blur and saturation switch to `gone`. The hue branch in that switch should get the same treatment, and I'll confirm nothing else there uses either name.

On edge cases, the argument order of `setLayoutVisibilities` has to be kept exactly. In each of the six branches, the single `visible` argument must sit in the same position where `circularAlpha` was. That means first for filter, second for brightness, and so on through sixth for hue, matching the layout that gets `slideUpAnim`. Since the values are numerically identical, runtime behaviour, including the `panelMode` assignment and the interstitial ad call after each branch, is untouched.

A test should pin two things. First, `GalleryConstants.gone` equals `View.GONE` and `GalleryConstants.visible` equals `View.VISIBLE`. Second, tapping each toolbar item leaves exactly one of the six adjustment layouts visible, the one matching the item, with the other five gone. Cancelling a panel in `superEditorActivity` should leave that panel gone. A UI or Robolectric-style check over all six items would catch any argument that ends up in the wrong position.